OrderActivity still depends on the old host activity base class and the old details dispatcher, and it imports ResponseDispatcher from a package that no longer matches the project's layout. These types are being consolidated under the app package tree. The screen should build against the consolidated host base class and dispatcher types while behaving as before when it loads a mesa's data.

At present OrderActivity extends ComponentHostActivity from hosts, imports ResponseDispatcher from responses, and, when it requests a mesa's data through JsonHelper.requestWithTimeout with a GetDataMesaContinuation, builds a DetailsDispatcher(2, this) that it wraps in a FunctionObserver. The reorganisation moves the host base class to app.ui.hosts as ComponentHostActivityA, and the dispatcher role to a ResponseDispatcher under app.app.listeners. The old imports no longer fit that layout. There is also a separate ResponseDispatcher in a response package, which the file should import in place of the one from responses.

Two types share the simple name ResponseDispatcher, so I use the fully qualified app.app.listeners.ResponseDispatcher at the call site and leave the single import for the other one. I keep the constructor arguments, 2 and this, unchanged. The new class probably has to accept this activity in that position, which I still need to confirm. The same goes for whether ComponentHostActivityA exposes every member that OrderActivity overrides or calls. Other activities that extend the old host class probably need the same switch. A test should check that loading a mesa still delivers the response to the observer with the same code.